The HTTP client setup in ApiClient calls OkHttp and Okio methods by single-letter names such as a(), b(), c(), d(), h(), i(), k() and u(). Their meaning is unclear, and they do not match the public library API, so the class probably does not build and networking cannot be used. The client should keep its documented behaviour. It should have 30-second connect, write and read timeouts, log every request and response with the same details as now, and apply the same Cache-Control rewrite rules. The code should also be readable.

Right now the shared OkHttpClient is built with three timeout calls named a, c and b, each given 30 seconds. Two interceptor calls follow: a(new NetworkLogInterceptor()) and b(new CacheInterceptor(0)). The chain ends with a(). The logging interceptor calls request.d() for the body, and b(), a() and c() for the first log line. On the response side it uses h(), source.b(Long.MAX_VALUE), source.b(), buffer.u(), c(), e() and a().a(). The cache interceptor uses k(), i(), a(...), b("Pragma") and a(). None of these names say what they do, and they probably do not resolve against the OkHttp and Okio versions the project links.

The comment above the builder says there are three 30-second timeouts plus a log interceptor and a cache interceptor. So I map the three timeout calls to connectTimeout, writeTimeout and readTimeout. All three values are 30 seconds, so it does not matter which letter was which. For the interceptors I register the logging one with addInterceptor. I register CacheInterceptor with addNetworkInterceptor, because rewriting Cache-Control and Pragma only makes sense on the network response. The terminal call is build(). Inside the interceptors each call maps by how it is used. The request gives body(), method(), url() and headers(). The response gives body(), code(), message(), request().url(), cacheControl() and newBuilder(). The builder gives header(), removeHeader() and build(). The Okio source gives request() and buffer(), and the buffer gives clone().

Reading the body from buffer.clone() matters. The logger must not consume the bytes the caller later reads, so I keep the clone rather than reading the buffer directly. The gate HttpEngine.hasBody(response) and the charset fallback stay as they are. I still need to check that HttpEngine exists in the OkHttp version in use. In CacheInterceptor I use header() rather than addHeader() so the existing Cache-Control value is replaced, not duplicated. The guard only acts when maxAgeSeconds > 0. The shared client passes 0, so responses pass through unchanged. Per the comment, only an empty value or exactly "no-cache" is rewritten, and "no-cache, no-store" is left alone.

Logger.logError(tag, msg) is available in the uicommon display package, so the log calls resolve. Other files that use the same unclear names against OkHttp or Retrofit probably need the same treatment and still need a look.

A test should first confirm the class compiles. With a mock server it should then check four things:
- The logging interceptor leaves the response body fully readable by the caller.
- A CacheInterceptor with a positive max age turns an empty header into "public, max-age=N" and strips Pragma.
- "no-cache, no-store" survives unchanged.
- A max age of 0 returns the response untouched.

A small check should also confirm that the built client reports 30-second connect, write and read timeouts, and that CacheInterceptor sits in the network interceptor list.